Updating a BigInteger or BigDecimal array field from input that mixes integer and decimal literals, such as [3, 4.7] or [1.5, 2], currently fails. Such mixed arrays should be accepted: decimals are truncated into BigInteger elements and integers are widened into BigDecimal elements. This matters because numeric input often mixes the two forms.

When the updater fills a BigInteger or BigDecimal array, it chooses the conversion for each element by looking at javaType. That type probably describes the array's literal values as a whole, not each element. So in a mixed array, an element whose runtime class does not match takes the wrong branch. For a BigInteger target, a BigInteger element gets cast to BigDecimal. For a BigDecimal target, a BigDecimal element gets cast to BigInteger. Either way the cast fails. The fix is to test each element with instanceof. Store it as-is when it already has the element type. Otherwise convert it: truncate with toBigInteger, or widen with new BigDecimal(BigInteger).

I keep the existing conversions and change only the condition. That is smaller than reworking how javaType is computed. The int, long and double branches look like they already go through Number methods, so they probably need no change. A test should update the same target twice with the order flipped, integer first and then decimal first, so that each branch is exercised whichever element comes first. It should check that 4.7 truncates to 4 and that 3.5 truncates to 3. It should also check that 2 becomes new BigDecimal(2) and 3 becomes new BigDecimal(3).